The activation state for key entry and the paywall lives in a class called ActivationState2, while an ActivationState in the same package is already imported next to it in some places. The numbered duplicate name confuses readers and clutters imports. Key activation code should refer to one clearly named ActivationState type everywhere, with behaviour unchanged.

In this file, DnsSettingsLambda takes an ActivationState2 in its kind-1 constructor, stores it in the untyped field first, and casts it back to ActivationState2 in case 1 of its dispatch. Elsewhere the same type shows up in ErrorActivationState's superclass, in the paywall and navigation holders, in VpnStatusContent, and in the Kotlin statusDelayJob's MutableState. ConfigSections and AppUtils import both app.vpn.ui.ActivationState and ActivationState2, so the pair is easy to mix up. I want a single name, ActivationState, for this hierarchy and no other behaviour change.

The work is a rename. I change the import, the constructor parameter type and the cast in case 1. The cast matters less: the kind-1 constructor's parameter is typed ActivationState, so if any caller still passed the old type, it would fail at compile time rather than at runtime, so every producer of kind 1 is checked by the compiler. Files that imported both names drop the ActivationState2 import. Subclasses such as ErrorActivationState, plus Idle, CheckingActivationState and SuccessActivationState, probably all need their supertype updated. What I have not checked is whether the existing ActivationState already declares anything those subclasses would now inherit, so that still needs a look. The code compiling is most of the check. I would also add a test that builds the kind-1 lambda with an ErrorActivationState and runs case 1, so the cast is exercised.